The clear-cache preference in settings still gets its dependencies by hand. It casts the entry point to the old ActivityComponent, pulls a StorageManager2 out of the app component and casts it, and does the same for the coroutine scope. The rest of the app is moving to injected dependencies and FileUtil. This preference should follow that pattern so it keeps working once the old component goes away.

Right now ClearCachePreference's init block casts MapApplication.getEntryPoint() to ActivityComponent. It reaches into appComponent for storageManagerProvider and appCoroutineScopeProvider and casts each result. Then onBindViewHolder calls settingsManager.clearOfflineCache() on the JacksonConfig default dispatcher. That breaks once the entry point is no longer an ActivityComponent. Other classes such as MapSource and ExportDialog are already moving to com.dalsatix.util.FileUtil and away from app.di components. I'll have the aggregator entry point inject this preference instead: cast to ActivityAggregatorEntryPoint and call inject(this). The fields become lateinit vars for fileUtil, appCoroutineScope and mainDispatcher. That is cleaner than copying the provider-pulling style that the other removed constructors used, because the graph owns the wiring.

cacheClearer stays a plain val set from JacksonConfig.defaultDispatcher(). The launch and withContext structure stays the same, and only the receiver of clearOfflineCache changes to fileUtil. The entry point needs a matching inject overload for ClearCachePreference, and FileUtil must expose clearOfflineCache; I still need to check both. mainDispatcher is declared but not yet used here. A test should confirm that after construction all three lateinit fields are set, so there is no UninitializedPropertyAccessException. It should also check that binding the view holder calls fileUtil.clearOfflineCache() on the cacheClearer dispatcher.